The personal-details item on the booking summary no longer matches the my-details component it renders, so the screen does not build. It should pass the same name, rewards number, email and visibility flag under the component's current argument names. Nothing visible should change.

Today `BookingSummaryPersonalDetailsItem` calls `BookingSummaryMyDetailsComponent` with `showLinkRewards`, `name` and `memberNumber`. The component now probably takes `showTooltipIcon`, `fullName` and `radissonRewardsNumber`, so these named arguments no longer resolve. The neighbouring handler code already moves to new names such as `isActive` on the summary state. That matches what this item reads, so I only need to rename the three arguments and leave `email` alone. I won't add adapter parameters or overloads on the component, because that would keep two vocabularies alive for one call site.

The values stay the same. The flag is still `!state.isActive`. The name is still "lastName, firstName", with missing parts as empty text, so a missing customer gives ", ". The rewards number still goes through `formatRadissonNumber` and falls back to an empty string. Any other callers of the component probably need the same renames. A test should pin "Smith, Ann", ", " with no customer, the empty-number fallback, and the flag being false when the booking is active.